The end-of-video check and the progress percentage both read the raw end time stored on the player context. Where that stored value is not the real end of playback, items end early or late and progress is wrong. Both should use the item's effective end time.

Today two places in MediaPlayerStateMachine read context.endTime directly. One is the PLAYER_STATE_PLAYING check that declares the end of the video once getCurrentPosition() is at or past it. The other is the percentage calculation, (pos - startTime) / (endTime - startTime), which is then scaled to 0..100 and clamped. The class already has a getEndTime() accessor that probably resolves the effective end, for example by falling back to the media duration when no explicit end is set. Going around it means these two paths can disagree with everything else.

I'll route both through getEndTime() and leave the comparison and the clamping alone. I won't patch context.endTime itself, because the stored value probably means "configured end" elsewhere. Something to watch: if getEndTime() can equal startTime, the division degenerates, so I should check what it returns early in playback. Tests should pin two things. An item with no explicit end should run to its full length. Progress should reach 100 exactly at the effective end.